Saving a new job whose repeat setting is "Does not Repeat" does not behave like a normal save. The job should be stored along with a single visit for its one date, and the user should see only the "Job added successfully." message, with no error shown. Non-repeating jobs are common, so this path must create the visit cleanly and tell the user plainly that the save worked.

The add-job test fills in the form (title, client, property, team, date) and saves. It then checks that the job is stored with the right title and client_name and that JobDetailsActivity opens with the job's id. It never checks the job_visits store or the toasts. When the job is saved, the form probably asks the server for the job's visits based on the repeat choice. For "Does not Repeat" it probably skips that request, or sends one the server rejects, so no visit is stored or an error toast appears next to the success one. Since "Does not Repeat" has exactly one visit, I want it to use the same visit request as the repeating options, with just that one date, rather than a separate branch that skips visits.

The test has to wait for the server calls to finish before it checks anything, so I call ServerSession.settle() after saving. Then it should assert that exactly one toast was shown and that its text is "Job added successfully.", which rules out a second error toast. It should also assert that job_visits holds one entry for the account. The existing checks on the job and on the details activity stay. The app-side fix is in the activity's save flow, and the stub server may also need to accept this visit request.